In the LazyColumn content built by SwitchLambda, the local holding the number of pinned entries is called favoriteAppsSize. That name implies favourite apps, but the value is really the count of entries in the pinned map. The variable should be renamed so readers aren't misled, with behaviour left exactly as it is.

In the default branch, the code turns the pinned map of PinnedState into a list of entries called apps. It stores apps.size() in favoriteAppsSize and uses that value in two places: the nonzero check that skips the whole section, and the size argument passed to PinnedItemsList. The comment above the check already describes the data in terms of pinned entries. The name "favorite apps" is unclear next to that comment, and the mismatch is all there is to fix. I'll rename the local to entryCount and update both uses, so the emptiness check and the PinnedItemsList argument still get the same value.

The separate itemCount, also taken from apps.size(), stays as it is, because it is probably used further down when items are registered on LazyListScopeImpl. Nothing outside this method can see a local name, so no other code needs to change. A test only needs to confirm the behaviour is unchanged. An empty pinned map should emit nothing. A non-empty map should emit the header, one item per entry, then the title item.